On the new-order screen, the sub item lists are created as a plain section view, so they ignore the tablet grid layout. They should use the sub items grid instead, with its own cell size, edge padding and column count. That means one column only on a tablet in portrait with the tablet grid on, and two columns everywhere else. The grid view must also build against its base class's current layout hooks.

SubItemsGridView overrides its layout hooks as getter functions: isHorizontalLayout, getCellHeight, getCellWidth, getGridEdgePadding and getGridSpanCount. The base section view probably exposes these as Kotlin properties now, so the function overrides no longer match. I want to turn each one into a property override with a custom get(), not a stored value. The fragment's useTabletGrid, the screen orientation and the resources can change after construction, for example on rotation, and a value computed at init would go stale. The logic itself stays as it is. horizontalLayout is still the negation of isVertical. gridEdgePadding is 0 under the tablet grid and otherwise defers to super.gridEdgePadding. The span count is 2 unless the tablet grid is on, the device is a tablet and the height is above the width. A square screen and a phone with the tablet grid both get two columns.

The fragment also has to change. createSubItemsGrid should construct SubItemsGridView, and the fragment needs a useTabletGrid property for the view to read. Tests should pin down the span count for the tablet/phone, portrait/landscape/square and grid on/off combinations. They should also check that the edge padding is 0 only with the tablet grid, and that horizontalLayout tracks !isVertical.